The tips test proves that a hint pair appears once the player waits. It does not check that the hint's line becomes fully visible. If the fade-in breaks, the hint can stay faint or invisible and the test still passes. The test should also confirm the fade-in finishes.

Right now the TipsTest scenario runs the main looper for up to 10_000 ms until board.hintState is non-null, asserts that it is not null, and then moves on to the failure tip with two equal tiles. That shows a hint is chosen. It says nothing about how the hint is drawn. The hint's line is meant to fade in, and its visible state lives in hintState.hintDisplay.alpha. A regression there, such as an animation that never starts or stops short of full opacity, would not fail any assertion.

I'll add a second wait right after the first one. It runs the looper for up to 1000 ms until hintDisplay.alpha reaches exactly 1f, then asserts equality with 1f so a timeout gives a clear failure message. An exact float comparison is fine only if the animation ends by setting alpha to 1f itself rather than landing near it. I still need to check that in the fade code.